The language picker in the settings dialog stores the user's choice through an opaque helper, f.n_2.j with K.h values, whose behaviour is hard to follow. The dialog then reads the current choice back through a different call to pre-check a radio button. The four options are the system default, English (en-US), Japanese and Korean. Each should set the app's per-app locale through the standard AndroidX mechanism, so that choosing one reliably changes the UI language and reopening the dialog shows the saved choice checked.

Today LanguageClickListener handles the language dialog buttons by action code. Action 0 closes the dialog. Action 1 selects the system language, and actions 2 and 3 select en-US and ja. Any other value selects ko. Each case checks that its RadioButton on the OptionsDialog is checked before applying the choice and dismissing the dialog. The apply step calls f.n_2.j with either K.h.b (probably an empty list) or K.h.a(tag). I can't tell from these names what they do. OptionsDialog's language mode reads the choice back with f.n_2.b().c(), which is equally opaque.

I'm switching every case to AppCompatDelegate.setApplicationLocales. The system option passes LocaleListCompat.getEmptyLocaleList(), and the others pass LocaleListCompat.forLanguageTags with the same tags as before: "en-US", "ja" and "ko". OptionsDialog reads the choice with AppCompatDelegate.getApplicationLocales().toLanguageTags(), so writing and reading go through one documented API. The checked guards and the dismiss calls stay as they are.

The main edge case is the tag strings. The class comment warns that they must match the switch in OptionsDialog, and OptionsDialog's comment adds that otherwise a saved choice reopens as "system". That switch still needs a look, because toLanguageTags normalises tags, and the empty list gives an empty string, which should fall through to the system button. On older API levels, per-app locale storage probably needs the AppLocalesMetadataHolderService manifest entry with autoStoreLocales, so I'll check for that. A test should select each option, reopen the dialog, confirm the same radio button is checked, and confirm the system option clears the app locales.